Every place that stores a preference goes through PrefsHelper's oddly named putBoolean2 and putString2 writers. The unclear "2" suffix makes the call sites confusing and suggests a second variant that doesn't exist. Callers should use plain putBoolean and putString names, with stored keys and values unchanged.

Right now, callers that write preferences use putBoolean2 or putString2. Examples are RecognizeTextService setting "enable_magic" in onServiceConnected and clearing it on teardown, the premium acknowledgement listeners setting "is_premium", and MagicBallActivity filling in default language codes. Reads already go through prefs.getString and similar. Why the writers carry a "2" is unclear. It doesn't mark any difference a caller should care about, so it only adds noise. I rename the writers on PrefsHelper to putBoolean and putString and update every caller to match. This service is one of them. Leaving the old names in place as aliases would keep two spellings alive, so I don't.

Keys and values stay the same, so the data already stored on devices still reads back correctly. The helper file is one of the other changes and still needs a look. If it already has a putBoolean or putString with a different signature, or one that commits differently, the rename could collide with it or change behaviour. I still need to check callers outside the files I've touched. A test should confirm that putBoolean("enable_magic", true) followed by a read returns true, and the same for putString.